The annotation processor that generates id-contract entries walks nested bean fields recursively, and this walk has two problems. When a bean type refers back to itself or to an ancestor, directly or indirectly, the walk never ends and the build fails. Separately, the generated accessor for a nested contract field is a plain chain of getters, so the generated aspect throws a NullPointerException at runtime whenever an intermediate bean is null. Cyclic bean graphs should be processed without looping, and a nested value whose intermediate bean is null should come out as null instead of raising an exception.

Today processSubElement takes a TypeElement and a dotted parent path such as "direccionBean.datos". It loops over the non-static fields, records a map entry for each field that carries a contract, and then always recurses into the field's type, found with getTypeElement on e.asType(). The only stop condition is a null element or one whose name starts with "java.". A bean holding a field of its own type, or two beans pointing at each other, therefore recurse without end, and the processor dies with a stack overflow during compilation.

To break the cycle I'll keep a field with the set of elements on the current recursion path. I add the element on entry and return at once if it was already present, and I remove it after the field loop. I want a path set and not a global visited set. The same type can legitimately appear under two different parents, for example two address fields, and each occurrence needs its own keys with its own prefixes. Skipping a type only while it is being expanded on the current branch keeps those paths and still ends every cycle. The early returns for null and java.* come before the add, so nothing is left in the set from those cases. The processor instance is long-lived, and the remove at the end keeps the set empty between rounds.

For the null problem, the value stored today is something like getDireccionBean().getDatos().getCalle(). I'll build a guard condition while I walk the parent tokens. After each token the getter prefix so far is compared with null, and the comparisons are joined with " || ". The value then becomes a parenthesised conditional: if the guard holds the value is null, otherwise it is the full chain. Short-circuit evaluation means each prefix is evaluated only when the shorter prefixes were non-null. Only the parent segments are guarded, not the leaf getter, since the leaf may be null anyway. One catch: the conditional yields null, so a primitive leaf would fail to compile or unbox badly in the generated aspect. Where these values are used in the aspect still needs a look.

Tests should cover a self-referencing bean and a mutually referencing pair, and check that compilation finishes with the expected keys. They should also check that a type reached through two separate fields produces keys under both prefixes. Finally, they should check that the generated code returns null and does not throw when a first-level or deeper intermediate bean is null.